In the parental control dialog, switching away from adult mode unchecks "remove to close", so the setting saves as off in normal mode. Opening the dialog in a non-adult mode shows it checked. Leaving adult mode should leave it on and save it that way.

LoadSettings in ControlParentalDialog checks removeToClose before it looks at the stored mode, and the adult radio button's listener comment says it matches that. But when adult mode is turned off, the listener disables removeToClose and unchecks it. A user who moves from adult to normal therefore saves removeToClose as false, a state the dialog would never show on open. I'll have the listener check the box instead, and fix the comment to say so. I'm also building the settings in LoadSettings from getActivity() rather than appContext. The other dialogs are moving off their stored context fields in the same way, probably so they don't hold a stale context after the screen is recreated.

The test should start with adult mode saved and removeToClose false, and confirm the dialog opens unchecked. It then selects normal mode and presses the negative button, which is probably the dialog's save action, and waits for the dialog to go away. It should then read the stored settings fresh and assert both the NORMAL mode id and removeToClose true.